The two-factor answer-change screen's view model casts each API result to the response type it expects before handing it to the navigator. If the result ever has a different runtime type, it throws inside the success callback rather than navigating. The result should reach the navigator with its type known at compile time, so the questions and answers flows are type-checked and cannot fail at runtime from a bad cast.

Right now `ChangeTwoFaAnsViewModel` takes `response.result`, and if it is non-null it casts it with `as User2FAQuestionsResponse` or `as User2FAAnswersResponse` and passes it on to `navigateToUser2FAQuestions` or `navigateToUser2FAAnswersResponse`. The cast exists because the response wrapper probably exposes `result` as a loosely typed value. The existing comment already notes that any other type throws inside the success callback. I would rather have the wrapper be generic, or have the data-manager calls return the concrete response types, so that `result` already has the right type. That work happens in the response model and the data layer, which are outside this class and still need checking. Once it is done, both casts go away, along with the two now-unused imports.

A looser navigator signature, or a safe cast with `as?`, would also stop the crash, but either one only hides the mismatch. A null result still clears the loading flag and skips navigation, and this change keeps that as it is. A test should check that a non-null result reaches each navigator method unchanged, and that a null result never calls the navigator.